The SMS handling code is full of explicit casts and unchecked-cast suppressions at call sites where the called methods' return types should already give the right type. There is also an unused local in the channel-reload message handler. This compiler-warning noise makes it harder to spot the casts that really matter. I want these redundant casts, suppressions and dead variables gone, with no change in behaviour.

Right now `SmsPushChannelQueue` casts `insertParameters.getSendSmsDataModel()` to `SmsInsertDataModel<SmsHeadInfo>` under `@SuppressWarnings("unchecked")`. In the Redis message handler it splits the message on "_" and stores `objectString[0]` in `action`. Nothing reads `action`, and the comment already says the action part is unused. The casts elsewhere in `SmsStategyValidate`, on the strategy `validate` results, have the same root cause. The strategy interfaces and the getter were loosely typed, so callers had to downcast. Once the signatures declare the concrete generic return types, the call sites can assign directly.

I'm tightening the declared types rather than keeping the suppressions, because the suppressions hide real type errors. That means the getter in `AbstractHandleParameters` and the strategy interfaces have to change in step, and I need to check every other implementor and caller of them. The `instanceof SmsInsertDataModel` branch still needs its unchecked cast, because it casts a raw object. Dropping `action` changes nothing at runtime. The message must still contain "_", as it does today, or indexing element 1 fails. A test should confirm that a message like "update_12" on `SmsChannelFilter` still reloads channel 12, and that the validation flow still produces the same template, balancing and section results.